On the main screen the "internet available" flag starts as true and never changes, so opening the Wi-Fi booster from there behaves as if the device were always online, even when it is not. The flag should follow the real connection state for as long as the activity exists, and the activity should stop listening when it is destroyed. The activity also calls the event bus, drawer, fragment manager, cooler and message helpers through unclear one-letter method names. Those calls should use the same readable names the other screens already use, so the flow can be read and maintained.

Right now the activity implements InternetConnectivityListener and has an onInternetConnectivityChanged callback that sets isInternetAvailable. Nothing in this class ever hands itself to InternetAvailabilityChecker, though. The callback never fires, and the field keeps its starting value of true. Only openWifiBooster() reads that field, so the booster path always takes the "online" branch. The fix is to add this activity as a listener on InternetAvailabilityChecker.getInstance() and to remove it again. I also need to update the comment on the callback so it says where the listener is registered.

I have to choose where to register. EventBus registration sits in onStart and onStop, and its comment says events posted while the activity is stopped are not received. For connectivity that would be wrong. The checker probably reports only changes, not the current state, so a change that happens while the activity is stopped would be lost, and the flag would be stale when the user returns. I will register in initialize(), next to the line where activityRef is set. I will remove the listener in onDestroy, next to the line that clears activityRef. That keeps the listener alive for the whole life of the activity and avoids leaving the checker holding a destroyed activity. Until the first callback arrives the field is still true. Whether the checker reports the current state immediately on registration is worth a look. The checker also has to be initialised before getInstance() is called, probably in the application class, and I should confirm that.

The second part of the work is readability. Many calls here use one-letter names, and the other screens already use readable ones, for example EventBus.getDefault().post in the toolbox screen and AdManager.getInstance() in the home fragment. I will use those same names here. The event bus calls become getDefault().register and unregister. The fragment transaction becomes getSupportFragmentManager().beginTransaction(), then show or add into R.id.fragment_contain, then commit. The drawer calls become isDrawerOpen, openDrawer and closeDrawers. The drawer list is built with addView, and the drawer's refresh runs in onResume. The cooler status object becomes CoolingRecord with isRecentlyCooled(). The Wi-Fi helper becomes CoolerPrefs with isCoolingDown(). The message center is read through getInstance and getMessageCount(false). The cooling start goes through AdManager.getInstance().startCooler. The Javadoc on loadExitAd still names i.a(), so I will reword it to match.

The drawer listener needs care. DrawerLayout.DrawerListener has four callbacks, and the old overloads of a() and b() hide which is which. I read them by signature. The method with (View, float) is onDrawerSlide. The single-View a() is onDrawerOpened and sets #777777. b() is onDrawerClosed and sets #258bf7. The method with (int) is onDrawerStateChanged. Both empty callbacks stay empty. If I swapped opened and closed, the status bar colours would invert without any error, so this mapping is the one I check most closely.

All the other renames depend on classes elsewhere in the project carrying matching names, and several of those files are renamed together. MainApplication's messaging setup and the HomeFragment and ToolBoxActivity calls move to the same vocabulary, so everything has to change at once to compile.

A test should pin down a few things. After the activity is created, a connectivity callback of false has to reach isInternetAvailable and change what openWifiBooster() does. After onDestroy the activity must no longer be registered with the checker. Opening and closing the drawer must still set #777777 and #258bf7. Back press must close an open drawer first. onResume must rebuild the exit ad only when isRecentlyCooled() differs from the cached isCoolerOptimized. Showing home must add HomeFragment once and show it after that.